Every paginated list screen (inspection tabs like SharedByMe, assets, templates, share-user search, home) hardcodes its own page size of 50. Tuning the page size means editing each screen and risks them drifting apart. We want one shared page size that all these lists follow.

Right now SharedByMe sets `limit = 50` directly, and so do its sibling fragments (AllFragment, CompleteFragment, CancelledFragment, AssignByMe, SharedToMe), AssetsFragment, and several activities such as SelectTemplateActivity, AssignInspectionActivity, InspectionAssetsActivity, ShareInspectionActivity and HomeActivity. The value is then probably used both in the request and to decide whether more pages may follow, as the HomeActivity comment about 50 suggests. Because the same number is duplicated, changing it means touching every screen.

I'll point each `limit` at a single value in the existing `Constants` object under `com.galrizo.android.utils.common`, importing it where needed. Keeping `limit` as a `var` per screen avoids changing how any screen reads it. I'd rather not push the page size into the view model or repository, because each screen builds its own request. The HomeActivity comment still says 50 and needs a look. A test should check that the requested page size and the "more pages" check both use the shared value, so the end of the list is still detected correctly.